When the deal-with-suggestion screen opens with a saved expert-opinion id (`zhuanjiayijianid`) that no longer matches any entry in the suggestion list, nothing in the list is preselected. The screen should fall back to preselecting the first entry, so the user always sees a chosen suggestion.

Today, when `zhuanjiayijianid` is non-empty, the loop over `suggestBeans` checks the entry whose id equals it and unchecks all the others. If no id matches, probably because the id is stale or the list changed on the server, every entry ends up unchecked. That breaks the rule stated in the comment: a known id first, then a saved note, otherwise the first entry. The non-empty-id branch never reaches the "otherwise" case. The `else if` on `note` is also skipped, because the id string is non-empty.

I'll record whether the loop matched anything, and after the loop check index 0 if nothing did. That reuses the existing loop instead of scanning the list a second time, and it leaves the note branch alone. `suggestBeans.get(0)` assumes the list isn't empty. The comment says the "其他" entry is appended, so the list probably always has at least one entry, but I should confirm that.

A test should cover three cases:
- With an unknown id, only the first entry is checked.
- With a matching id, only that entry is checked.
- With the id "OTHER", the appended entry is still the one checked.